In TestContextSettings, the block that parses the "locations" entry from JSON uses cryptic one- and two-letter local names (l, la). The neighbouring "classes" block uses descriptive names. The locations block should read just as clearly, with its behaviour unchanged.

When the JSON contains "locations", the code casts the value to a JSONArray and stores it in a local called l. It then builds a List<String> called la by calling toString on each element and assigns la to resourceLocations. The "classes" block right after it already uses a readable name, classes. The terse names in the locations block are the only inconsistency. I am renaming l to locations and la to locationStrings so the array and the list of converted strings are easy to tell apart. The loop variable o stays, since it is generic in both blocks.

This is purely a rename. The containsKey guard, the JSONArray cast that throws ClassCastException on a non-array value, the toString conversion and the assignment to resourceLocations all stay the same, so behaviour does not change. The names are local to the block, so nothing else in the file needs touching. Any existing tests covering missing, array and non-array "locations" values should keep passing without changes.